The `Alignments` holder mixes several kinds of values. Alongside the real alignments (`center`, `start`, `top`, `bottom`, `centerVertically`, `centerHorizontally`), it also holds main-axis arrangements and a text-field color factory. Call sites that build row and column policies or configure outlined text fields therefore look like they pass alignments when they do not. The inconsistent naming (`topArrangement`, `startArrangement`) shows the mix. We want arrangements to come from their own home and text-field colors to come from the text-field API. Each reference should then say what it actually is, in the app list screen, the clock header and the other kiosk screens.

Today `appListScreen` and `clockHeader` reach into `Alignments` for everything. That includes `spaceBetween`, `topArrangement`, `startArrangement` and `centerArrangement`, which are fed as the first argument to `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`. It also includes `textFieldColors` for the search field. The first policy argument is the main-axis arrangement and the second is the cross-axis alignment. Sourcing both from one object hides that distinction, and it forces suffixes like `Arrangement` onto names just to avoid clashes with `Alignments.top` and `Alignments.start`.

My plan is to repoint each arrangement use to an `Arrangement` holder: `spaceBetween`, `top`, `start` and `center`. The color call moves to `TextFields.colors`, since the outlined field is already built through `TextFields`. I am not adding aliases on `Alignments`, because that would keep the confusion alive. The true alignments (`center`, `centerVertically`, `start`, `top`, `bottom`, `centerHorizontally`) stay where they are. The arguments to the color factory, the `$changed` bitmask values such as 54, 48 and 0, and the group keys all stay untouched. This is a naming move, so layout behavior should not change as long as the moved values are the same instances.

The same rename has to happen in `SessionOverlay` and `DialogBody`, and I should search the project for any remaining `Alignments.*Arrangement`, `Alignments.spaceBetween` or `Alignments.textFieldColors` uses. `Arrangement` and `TextFields.colors` probably need to be defined or exposed wherever `Alignments` currently lives; that still needs a look. The other files are also switching singletons like `LabelSource` and `DefaultExtras` to plain object access, which is unrelated but lands alongside. A test should check that the app list row keeps its space-between spacing, the slot column stays vertically centered, and the search field still gets the accent, outline and surface colors it has now.